The work list's praise button no longer builds, because its click listener still uses the old names for the praise fields and the submit call on the hosting fragment. Praise and un-praise should go through the fragment's current praise/delete request again, with the icon toggling as before.

Today the click listener writes praiseCount, praiseFlag, workId and praiseAction on adapter.fragment, then calls submitWorkAction(). It sends "1" when bean.getIs_praise() is "0" and "0" otherwise, then flips the bean and swaps the icon between work_praise_active and work_praise_normal. The fragment's members now go by likeFlag, targetId, likeType and sendPraiseOrDelete(). The delete-confirm callback and the collect-praise listener are being moved to the fragment's newer names too, so this listener is renamed in step rather than given compatibility aliases on the fragment. Adding aliases would leave two names for the same state.

Order still matters. The target id and type must be set before sendPraiseOrDelete() runs, because the call reads them from the fragment. The delete path sets only targetId, so the fragment probably tells praise from delete by the flag; that needs a look. The count text is still redrawn from the bean's current count, with no local change. A test should check that a click on an unpraised work sets targetId, likeType "1" and likeFlag "true" and calls the method once, and that a click on a praised work sends "0".